The storage layer that turns cached hash maps back into Review objects reads every field through a hard-coded string key such as "ssid", "bssid", "review", "wifi_rating", "business_rating" and "instance_created_on_client". The same names live in the shared storage definitions in core, so the two can silently drift apart and a renamed column would read back as null or 0 with no error. The reader should use the single shared definition of those column names. The local variable is also named Review, which shadows the class name and is confusing to read.

Right now getObject in ReviewStorage builds a Review by pulling values out of objectHashMap with literal keys. ssid, bssid and review are strings. wifi_rating and business_rating are read as doubles and cast to float. instance_created_on_client is read as a long and turned into a Date. Then the current ParseUser from UserUtil is attached if there is one. None of these literals are tied to the place the columns are defined. A typo or rename on either side fails quietly, because every HashMapUtil getter in this method falls back to a default of null or 0.

The fix is to import the ReviewContract from core storage and read each key through its ReviewContract.Review column constants. This matches the same cleanup in WifiConnectionLogStorage, where the keys move to WifiConnectionLogContract constants, and in ObjectStorage, where the broadcast action and the hasInternet extra now come from WifiNetworkStateChangedService. I could declare private constants here in ReviewStorage instead, but that would still leave two sources of truth. Pointing at the contract keeps the writer and the reader on one definition. While I'm in this method I'll also rename the local variable Review to review. Shadowing the type name works in Java, but it makes lines like Review.setSSID look like static calls.

The behavior should stay the same as long as the contract constants hold exactly the strings used today. I still need to confirm that COLUMN_NAME_SSID, COLUMN_NAME_BSSID, COLUMN_NAME_REVIEW, COLUMN_NAME_WIFI_RATING, COLUMN_NAME_BUSINESS_RATING and COLUMN_NAME_INSTANCE_CREATED_ON_CLIENT match the current literals. If any differs, reviews that are already cached would lose that field. The defaults, the null check on the comment and the user attachment stay as they are. A useful test fills a hash map using the contract keys, calls getObject, and checks every field. It should cover a missing review comment, ratings stored as ints or longs, and the date round trip.